The alert tone and theme mode are now read from the core `Theme` class in `com.zalreren.cashure`. The plan event panels still refer to the old `ThemeSettings` class. They should use the core `Theme` class instead, so the panels build again. Alert markers should keep their colour, and a theme switch should still repaint the event icons.

The panel uses the old settings class in two places. The static `alertColor` is built by passing `ThemeSettings.alertTone` to `Theme.colorOf`. The icon cache key adds `ThemeSettings.getMode()` so that a theme switch forces a repaint even when the events have not changed. Both reads need to point at the core class, and the now-unused import goes away. The catch is that this file already uses an unqualified `Theme` for `colorOf`, which is probably the UI-side helper in this package. Importing `com.zalreren.cashure.Theme` would clash with that name, and Java has no import aliasing. So I write the fully qualified name at the two call sites and leave the local helper unqualified.

Behaviour should not change. `alertColor` is still computed once at class load. The mode is still part of `newKey`, so the repaint-on-switch comment stays true. Other references to `ThemeSettings` elsewhere in the project still need a look. A check should confirm the file compiles and that changing the mode changes the cache key, which makes the icons repaint.